The flight list screen in the booking flow no longer builds against the shared booking and dialog APIs. The flow-type value it compares to "T", the listener method it calls once a flight is chosen, and the alert dialog's button-text and message-size setters have all been renamed. Separately, the action-bar back handler should follow the click-listener style the other booking fragments now use. The screen should compile again and behave exactly as before: same youth-fare warnings, same dialog before a flight is chosen, and back still closes the screen.

Today FlightListFragment reads the flow type with ProbeTracker.getInstance().getFlowType().getCode() and compares it to "T" in three places. The first sets the youth warning text. The second decides whether the warning block and the youth line are visible. The third is in the later refresh path, which shows the block for any "T" flow without the "ZZ" check. When the user picks a flight, it either shows an alert and calls listener.onFlightSelected on confirm, or calls onFlightSelected directly. The alert is set up with setPositiveText, setNegativeText and setMessageSize. The action-bar back button is passed as the method reference this::goBack.

The booking listener now offers showFlightDetail instead of onFlightSelected. The alert dialog class now uses setOkButtonText, setKoButtonText and setMessageTextSize. The flow-type accessor is now getLabel. TerritorialContinuityFragment uses the same dialog setters and a renamed listener method (showFlightList), so this is one rename across the booking module. This fragment simply still uses the old names. The fix is to rename every call site here and leave the logic alone. In particular, I keep the operator grouping in the visibility condition exactly as it is, since && binding before || is what decides when the block appears. I only swap getCode for getLabel in each of the three places.

The one thing I can't take on trust is whether getLabel returns the same short value that getCode did, so that "T" still matches. If the label were a display string, every youth-warning branch would quietly stop firing. I'll check the flow-type class before relying on it. It needs to hold in all three places, including the refresh path that has no hasYouthTariff check.

For their click handlers, BookingPaymentFragment, TerritorialContinuityFragment and DatiPasseggeriFragment now pass a named listener class instead of a lambda or anonymous class. That class forwards to a static handleClick method on the fragment, which calls the private handler. I'll follow that pattern here rather than keep this::goBack. It keeps the fragments consistent, and keeping the method reference would leave this screen the odd one out. So goBack stays private and still calls host.finish(). A static handleClick1(FlightListFragment, View) in the same class forwards to it, which works because the static method can reach the private member. A FlightListFragmentClickListener1 holds the fragment and calls handleClick1 from onClick. That listener class probably has to be created next to the others. It must implement View.OnClickListener so the call to setActionBarWithRightIcon still type-checks.

Other call sites matter too. Anything else that calls onFlightSelected or the old dialog setters must move to the new names, or the build stays broken. The interface this fragment's listener implements needs a look, so that showFlightDetail takes the same arguments (a boolean, the flight, the search result and the departure flag). The dialog's other calls (setCancelable, setupButtons, setTitleSize, show) stay as they are.

A test should confirm three things. First, a "T" flow still shows the youth warning, and a non-"T" flow without the server flag hides it. Second, accepting the pre-selection dialog, and the path that skips it, both reach showFlightDetail with the same arguments. Third, tapping the action-bar back icon finishes the host activity.